GkButton, the loading button, has no debounced way to attach a click handler. Callers either wire plain click listeners, which fire again on rapid taps, or reach for the project's singleClick helper themselves. The button should offer a click callback where repeated taps within one second count once. That prevents duplicate submissions.

GkButton currently ignores clicks while loading, because its performClick override returns false when loading is set. Outside the loading state, though, nothing stops a quick double tap from firing a handler twice. Other views in the project already debounce through the singleClick extension in fw.ex, as the new live player view does for its back, share and fullscreen buttons. So the natural fix is a small setOnClick(block: (View) -> Unit) on GkButton that forwards to singleClick(block = block). It needs imports for View and singleClick.

I'm not reimplementing timing logic inside the button, and I'm not overriding setOnClickListener. The first would duplicate the helper, and the second would silently change behaviour for existing callers. The one-second window is probably the helper's default and still needs a check. Because singleClick likely sets a normal click listener, the click still goes through performClick, so the loading guard should still apply. A test should pin down that two taps within a second invoke the block once and that taps while loading invoke nothing.